Navigation controllers are currently typed as `CacheEntry` everywhere. The name hides what the object is, and it doesn't match how the code uses it: `navigate`, `popBackStack`, `isAttached`. Callers should see the real navigation controller type, so the code reads correctly and compiles against the navigation API.

In the phone-input callback, the "smsInput" branch takes what `FundUiHelper.findNavController` returns and stores it as a `CacheEntry`. It then calls `navigate(R.id.action_newPhone_sms_input, bundle, null)` on it. That is a navigation controller's method. The `CacheEntry` label is misleading, and it probably won't line up with the real API's signatures. The same mistyping shows up in several other classes, including the note-mark listener, the URL action router, the term-explain dialog lambdas, the route coroutine, and the material detail action. So I'll change the type consistently and not adapt around it in one place. I'll import `androidx.navigation.NavController` and use it as the declared type, leaving the local variable name as is to keep the change small.

The lookup helpers on `FundUiHelper`, `ViewUtils` and `FragmentUtils` need to return `NavController`, or these assignments won't compile. I still need to check those signatures. Behaviour stays the same: only "smsInput" navigates, and it passes an empty bundle. A test should confirm that the "smsInput" event navigates to the SMS input action and that other labels don't.